The audio analysis code is cluttered with casts Java already performs implicitly and with a fully qualified `android.os.SystemClock` reference in the FFT loop. This noise makes the numeric code harder to read. It should be cleaned up without changing any computed value.

In `AudioFft`, the timing around `spectrum.computePowerSpectrum(power)` spells out `android.os.SystemClock` twice. The moving average casts the `long` `processingTime` to float before multiplying by `0.3f`. Binary numeric promotion already widens a long to float when it meets a float literal, so the cast adds nothing. I will refer to `SystemClock` by its simple name. That means the file needs an import for it, which I still have to check for or add, and I have to make sure no other `SystemClock` type in scope would shadow it.

I am doing the same sweep in `Decibels`, `PowerSpectrum` and `Decimator`. There, short-to-float and float-divided-by-int expressions promote implicitly. The riskiest spot is `SineTone.phaseStep`. Dropping the cast is only harmless if `frequency` is already a float. If it is an int, the expression becomes integer division and yields 0, so I need to confirm its type. A test should pin exact outputs: the spectrum, the decibel floor, and the sine phase step for 1000 Hz at 44100.